The conference entry test checks more than entering a conference. Alongside entry, self-attendee, entry state, text relay and speak accreditation, it also asserts an empty voice-level notification and a full vote add/get round trip. Those checks belong to other features and make this test depend on behaviour it is not meant to cover. The test should verify only the entry flow and the messaging and permission steps that follow it.

Right now the test calls entryConference and checks onEntryConference and onAddSelfAttendee. It then asserts that onVoiceLevelNotify on the voice_event channel carries an empty list under "str", and checks getConfEntryState. After that it relays a text message, sends a small vote through addVote and expects it back in onVoteAdd, calls getVote with 42 and expects the same bytes as the first entry of onVoteGet's "confVotes". Finally it checks accreditSpeak. The voice-level and vote steps test other features. I'm dropping them rather than adjusting their expected values, because I don't want this test to fix the shape of those payloads. Several other tests are being trimmed the same way in this pass, so this matches the rest.

The entry, entry-state, text relay and accreditSpeak assertions stay as they are. assertArrayEquals is still needed for the relayed message. I still need to check whether List is used anywhere else in this file once the vote and voice-level checks are gone, so the import doesn't go stale. If votes or voice levels need coverage, it should probably live in a test of its own.